Names across the locker code no longer say what the code does, which makes it hard to follow. A flag called lock-screen-enabled actually tracks whether music is playing. The companion-launcher check is called "bound" even though it means connected. The service's media-button controller is called a lock controller. Rename these to match their real meaning so readers stop being misled. Behaviour must not change.

The names have drifted from what the code does. Application.isLauncherBound only returns whether launcher is non-null, and the disconnect callback nulls it, so the question it answers is "is the launcher connected". LockController.isLockerEnabled caches whether the lock screen is shown over the companion launcher, and setLockerEnabled(false) overrides that when the connection drops. LockerService calls a MediaButtonController "lockController", and LockController reaches it through getLockController. The cleanest fix is to rename each one to its meaning: isLauncherConnected, isOverCompanionLauncher with setOverCompanionLauncher, getMediaButtonController, musicPlaying, trackInfo and albumArtShown. Writing comments to explain the old names would only hide the problem. I'll also rename lastHour to lastDay, since it holds midnight of the current date.

Every caller has to follow each rename. That means ApplicationServiceConnection, LockerActivity, the music listeners, and probably others; I'll use the compiler to find any I miss. CompanionLauncherTest should pin down the same behaviour under the new names. Connected should be true after binding, and isOverCompanionLauncher should be true for a fresh locker. After onServiceDisconnected, connected, enabled and over-launcher should all go false.